Catalogue tests that reach the main screen through `start()` often go on to touch the home page before it exists. Each test then has to guard against that on its own. `start()` should hand back a main screen whose home page is already built, so tests can use its views at once.

Today `start()` logs in as 13800000001 and returns whatever `startToMain()` gives back. The home page's views may not be built by then. `HomeFragmentTest` works around this with a private `tab` helper that waits until the `home_tab_btn` TabLayout has more than i tabs before selecting one. Other tests that read home views straight after `start()` probably have no such guard and can race.

I'd rather fix this once in `start()` than keep a wait in each subclass. After `startToMain()`, I'll call `waitFor` until `main.findViewById(R.id.event_rv)` is non-null, treating that view as the sign the home page has been built. I'm assuming the tabs are filled by the time `event_rv` appears, which I still need to check in the home page code.

With that in place, `HomeFragmentTest` can drop its `tab` helper and select tabs directly. A test should pin down that selecting tab 1 or 2 right after `start()` works every time.